The paywall screen code calls its size and padding helpers through one-letter classes in the Compose foundation layout package: `c.b`, `c.c` and `b.g`. Nothing at the call site says whether a modifier fills the width, fixes a height or adds padding. That makes the layout hard to review and easy to break. The calls should read as the named Compose layout functions they are. Several other screens in the project share the same modifiers and should read the same way. The paywall must look and behave exactly as it does now.

The paywall composable builds its layout from three helpers on the classes `c` and `b` in `androidx.compose.foundation.layout`. `c.b(Modifier.Companion, 1.0F)` appears wherever a card, row or text should span the width. `c.c(Modifier.Companion, n)` feeds `PilotUtils.ColumnBox` with values of 8, 10 and 12, so it acts as a vertical spacer height. `b.g(modifier, start, top, end, bottom, mask)` wraps the notice text, the ticket message and the device note in padding. The code does work. The problem is that these names do not say which of the three jobs each call does, so nobody can tell from a call what it does.

I want each call to name its job: `SizeKt.fillMaxWidth` for the width calls, `SizeKt.height` for the spacer calls, and `PaddingKt.padding$default` for the padding calls. I will swap the two imports for `PaddingKt` and `SizeKt` and rename each call in place. I keep every argument exactly as it is. That includes the 1.0F fraction, the dp-like numbers, and the trailing integer on the padding calls (7 for the notice, 13 for the message and the device note). That trailing value selects which sides take the given value and which keep their default, so changing it would move content. The nested case in the device note, padding wrapped around a fill-width modifier, keeps the same nesting order. Padding then applies on top of the width constraint, as it does today.

I could add a small local wrapper with friendlier names, but that would add a second vocabulary. The code already points at the real Compose layout types, and `SizeKt`/`PaddingKt` are what a reader will search for. Keeping the call shape the same also means the `$default` form with its explicit mask stays visible. Folding it into a plain `padding` call would mean rewriting the argument lists, and each mask would need checking against the sides it covers. That adds risk for no visible gain.

This file should change nothing but names. The comments about balancing `composer.Q` with `composer.q(false)` matter here. Those calls sit right next to several of the modifiers I am touching, and I must not reorder or drop any of them. That covers the group opened before the premium check and closed after the if block. The `enabled` logic for the continue button is also untouched. So are the `changed` flags passed to `SurfaceCard`, `SelectableRow` and `IconButtonCard`.

The other screens use the same modifiers with fully-qualified `androidx.compose.foundation.layout.c.*` and `b.*` calls. They need the same treatment so the project reads consistently. `c.g(n)` there becomes `SizeKt.size(n)`. Those files gain the two imports, and each call site is renamed the same way. Some of them import `PaddingKt` without using it yet, which does no harm. I still need to check that `PaddingKt` and `SizeKt` resolve in the build against the Compose version in use. I also need to check that the `padding$default` signature matches the argument order `b.g` takes today.

For testing, the thing to pin down is that the layout is identical. A screenshot or layout test of the paywall should cover both states: premium and non-premium, with the plan list, the notice, the ticket message and the device note showing. It should confirm the same widths, the 8, 10 and 12 spacers, and the top or bottom padding on the right elements. The existing behaviour of the continue button and of showing the notice should also be checked, to show nothing moved as a side effect.